In the mention-aware edit text, the text watcher's onTextChanged and the input connection's deleteSurroundingText take parameters named i, i1 and i2. Those names say nothing about what each argument means, so the single-character delete check and the forwarding to the external listener are hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The text watcher's onTextChanged forwards its three ints to textChangeListener unchanged. The input connection's deleteSurroundingText turns a request with i == 1 and i1 == 0 into a DEL key down/up pair sent through sendKeyEvent, and sends every other size to super. With names like i and i1, a reader has to recall the framework signatures to see that the condition means "one character before the cursor, none after." I am renaming the parameters to match the framework meanings: changeStart, before and count for onTextChanged, and beforeLength and afterLength for deleteSurroundingText.

This is a pure rename. I keep the argument order in the forwarding call and in the super call, and I leave the == 1 and == 0 comparisons alone. There are no other uses in these two bodies, so nothing else in the file needs to change. Adding a helper or a constant for the delete condition would be beyond what is needed. Existing tests, if there are any, should still pass. The one behaviour worth pinning is that a (1, 0) delete still produces DEL key events and any other size still reaches the wrapped connection.